When the device is offline, the widget provider refreshes widgets synchronously on the broadcast thread (for updates, option changes and deletions). If a refresh throws in that offline path, the exception propagates out of the broadcast receiver, and a crash here can probably take down the app process. The comment in the code already claims that offline failures are swallowed, but that is not what actually happens. The offline path should tolerate refresh failures quietly, the same way the comment promises. A widget that fails to render while offline should never bring the app down.

In `BaseWidgetProvider`, the update, options-changed and deleted callbacks each branch on `connectivityChecker.isConnection()`. Online, they call `goAsync()` and hand the work to a background coroutine. Offline, they run `refreshWidget` or `updateWidgets` inside `runBlocking(scope)` on the broadcast thread. The comment says offline failures are swallowed by the handler, and `scope` probably carries an exception handler. That doesn't help here: `runBlocking` rethrows whatever its body throws to the caller, so any exception escapes the receiver callback.

The simplest fix is to wrap the body of each offline `runBlocking` block in a try/catch on `Exception` and drop the failure. I'm not restructuring the offline path to use `goAsync` like the online one, because the synchronous design looks deliberate. I'm also not relying on the scope's handler, since it does not govern what `runBlocking` rethrows. In the update loop, I'm putting the try around the whole loop rather than around each iteration. That means one failing widget stops the rest from refreshing in that pass, which is a trade-off worth noting. Catching `Exception` also catches `CancellationException`; inside `runBlocking` on a broadcast that's probably harmless, but it deserves a look. The top comment should just say failures are swallowed, without crediting "the handler".

No callers need to change, because the method signatures stay the same. A test should use a connectivity checker that reports offline and a `refreshWidget`/`updateWidgets` that throws. It should then assert that `onUpdate`, `onAppWidgetOptionsChanged` and `onDeleted` all return normally. A second check should confirm the online path still behaves as before.